The start-up tests simulate the device's location fix in two places. One is the login helper in StartApp, which reaches into MyLocation's private listener by reflection and hands it a bare AMap "gps" fix. The other is StartJobsTest, which has its own private copy of the same reflection, able to set an address. If MyLocation's listener changes, both have to be fixed separately. I want one shared way for the start tests to deliver a device fix, with an optional address, so the tests cannot drift apart.

Right now StartJobsTest has a private deviceFix(String address). It looks up MyLocation's declared "listener" field, makes it accessible, and reads it off MyLocation.init(). It then builds an AMapLocation("gps"), sets the address and calls onLocation on it. StartApp's login path does nearly the same thing inline after clicking login_login, except it passes a fresh AMapLocation("gps") with no address set. The reflection on the field name is the fragile part, and right now it lives in two test files.

I'll move the helper into StartApp as a package-private static deviceFix(String address), keeping the javadoc about AMap's location client handing the fix to MyLocation's listener. StartApp's login flow will call deviceFix("") in place of its inline block. StartJobsTest will then call StartApp.deviceFix("上海市") in the consent-and-login test and StartApp.deviceFix("") in the wrong-password test. Its own helper goes, along with the imports that only that helper used: AMapLocation, MyLocation and java.lang.reflect.Field. I'm putting the helper in StartApp rather than a new utility class because StartApp already owns the login scaffolding and both callers sit in the same test package, so package-private access is enough.

One edge case: StartApp used to pass no address, and it now passes an empty string through setAddress. That is probably equivalent for the login flow, but I still need to check how MyLocation or the login code reads the address. Once it's in place, the tests should show the same things as before. The first-start test should still reach MainActivity with the stored mobile after a "上海市" fix. The wrong-password test should still end with loginTv visible and no activity started.